Tapping WeChat login on the login screen does nothing. The app is installed, the request goes out, and WeChat replies, but the user is never logged in. The screen's listener never hears success or failure either. WeChat login should sign the user in like Weibo and QQ do, or report a failure.

Right now UserAccounter.loginByWeiXin(AccountListener) is an empty method, and UserManager's pass-through is empty too. The login screen registers its listener and then sends the SendAuth request. Nothing ever keeps that listener, so when WeChat's reply lands in WXEntryActivity there is nowhere to deliver it. WeChat differs from the QQ and Weibo managers because the result comes back through a separate activity, not a callback on the call. I'll have loginByWeiXin register an SSOListener with WXEntryActivity through a static setAuthCallback. That still needs adding there, along with a call to it once the auth code becomes an SNSBean. On success the listener calls the existing doOauthLogin(snsBean, listener), so the user is stored in UserPrefs the same way as the other logins.

On failure I call listener.onAccountTaskFailed(msg, -8, null), guarded for a null listener. The static callback holds the listener and, through it, probably the fragment. Clearing it after use needs a look. The callback must be set before sendReq, and the screen already registers first. UserManager has to forward to mAccounter. A test should cover both outcomes: after loginByWeiXin, a success delivered from WXEntryActivity reaches doOauthLogin, and a failure reaches onAccountTaskFailed with code -8.